The shared UI building blocks now expose a Kotlin-style API: the base fragment, the slider background drawable and the text slider. The ball flight screen still uses the old getter and setter style, so it no longer builds against them. It should compile again and behave exactly as before. The toolbar stays hidden, the slider bar keeps its padded nine-point background, and confirming still returns the title plus the fat/thin and heel/toe selections to the caller.

Today BallFlightFragment relies on the older accessor style in three places. It reads `selectedItem` off the second and third `TextSlider` as if it were a property. It calls `setStartWithPadding(true)` and `setPointsCount(9)` on `SliderDrawable`. It overrides `getToolbarVisibility()` as a function. Those helpers now declare `startWithPadding` and `pointsCount` as Kotlin properties, so the setter calls no longer resolve. `TextSlider` offers `getSelectedItem()` as a plain function, so property syntax fails. `BaseFragment` exposes toolbar visibility as an overridable property, so a function override either has nothing to override or clashes with the property's getter. SwingTrainingFragment and TrainingSummaryFragment are moving to the same `toolbarVisibility` property, and SwingTrainingFragment to property assignment on view helpers, so I'll follow that pattern rather than add Java-style shims to the helpers.

The values must not change. Padding stays on, 9 points, toolbar visibility false, and the same two slider selections go into the `bundleOf` under `requestResultFatThin` and `requestResultHeelToe`. I still need to check the return type of `getSelectedItem()`, including nullability, so that the bundle contents don't shift. A test should open the ball flight screen and confirm the toolbar is hidden. It should then confirm and assert that the fragment result carries `requestResultConfirmed` true, the title text and the chosen fat/thin and heel/toe items.